The route map test in MapScreenControlsTest runs with no server for the route altitude data that the map requests. To get the screen up, it also sets a privacy agreement and simulates accepting the privacy policy, even though neither has anything to do with what it checks. The test should answer that altitude request from a server on this machine that returns an empty result, with no network access, and it should leave no server running after it ends.

Right now routeMapSwitchesTilesAndMeasuresAltitude calls AppPreferences.refresh(), sets the privacy agreement through setPrivacyAgreement(1, true, 3), and calls app.onPrivacyPolicyResult(true) before it builds a Dorrorix route called "river loop". Then it opens the map and checks tile switching and altitude measuring. The map asks the app's server for the route's altitudes. I think the privacy steps were there to get the app through its network setup, but the request still goes to a real backend. That makes the test depend on the network and on whatever that backend returns.

I want to start a com.sun.net.httpserver.HttpServer on localhost at port 0, so the OS chooses a free port. Its root context answers every request with a 200 and the body {"code":200,"data":{}}, which means a successful reply with no altitude data. Then I point the app at it through the project's LocalServer.use(server), which I still need to check: it should read the chosen port and send the app's requests there. With that in place, I drop the privacy calls and the AppPreferences.refresh() call. I should confirm the screen still opens without them.

The server must stop even when the test fails, so I keep it in a field and stop it in an @After method with server.stop(0). The null check covers the other test, mapScreensShowTheirMapButtons, which never starts a server. The test method now declares IOException because HttpServer.create can throw it. The assertions stay the same, so the test still pins down tile switching and altitude measuring, now when the altitude reply comes back empty.